When an attachment download is cut off partway, the app says nothing to the user. It also leaves the partial file on storage, so the next sync of the attachment list counts it as downloaded and shows it that way. A failed download should tell the user the request failed and ask them to try again. After a refresh, the attachment should still show as not downloaded.

In DashBoardAttachmentAdapter the download task catches any exception, prints the stack trace, and returns. By then part of the file may already be written under the Conference folder on external storage. On failure the post-execute step marks the attachment as not downloaded (0) but shows nothing. The list sync probably decides "downloaded" by whether the file exists, so a truncated file flips the row back to downloaded on the next refresh. I want to delete the file in the catch block when fileName is known, and show AppConstant.showRequestFailedMessage in the failure branch. Deleting the partial file on failure fixes the cause and leaves the sync logic untouched, which is simpler than teaching the sync to check file sizes.

For the test, the fake server drops the agenda.pdf download. The test waits for the alert and checks its exact text, "Request failed.\nPlease try again.". It then refreshes and asserts row 0 is not downloaded. Robolectric never finishes the spinner animation, so SwipeRefreshLayout never calls its listener on its own. A Screens.pull helper therefore calls the listener through reflection and then idles the looper. The test waits for the adapter to be replaced, so the assertion reads the new sync.